In WplLoginHelper, the dialog callbacks in changeAccountLogin name their first lambda parameter `DialogInterface`, which is the same as the Android type. The unRegisterPush callback in changeAccount uses a bare `i` for its result code. Both hurt readability and are easy to misread. Give these parameters clear, conventional names so the code reads plainly, with no change in behavior.

Right now the confirm and cancel lambdas passed to DialogUtil.showConfirmDialog call their first parameter `DialogInterface`. That compiles, but it shadows the type name inside the lambda body. `DialogInterface?.dismiss()` then looks like a static call on the Android interface, when it is really a call on the dialog instance passed in. Renaming the parameter to `dialog` removes that confusion. Both callbacks still clear WplMutualPullHelper.authCode and userGuid and dismiss the dialog. The confirm branch still calls changeAccount first. I keep the safe-call `?.`, since the parameter may be nullable in the callback's signature, and I leave `whichButton` alone.

In changeAccount, the unRegisterPush callback gets an Int that the code checks against -1 and 1. Naming it `resultCode` states what it is. The condition stays exactly the same: anything other than -1 or 1 shows the error toast, and otherwise autoChangeAccountLogin runs. This is a rename of lambda parameters only, so no callers or other files need to change. Tests don't need new assertions. Existing behavior around dismissal and the result-code branching should stay unchanged.